After a user shares a news page and earns five coins, the Mine tab still shows the old 学考币 count when they return to it. The count only catches up after some later reload. The share popup also offers 微博, but nothing shares there, so tapping it leads nowhere. Switching back to the Mine tab should show the current coin total, for example 学考币 25 after a share from 20. The share popup should offer only working targets such as 微信 and leave 微博 out.

The sharing test signs in, opens AgreementWebViewAct with the news item, and taps share twice. The first tap hits the "请先安装微信" toast. The second credits the cached user to 25 coins and writes one articleShare row to moneyLogs. It never checks what the rest of the app shows afterwards. In MineFragment the header is drawn from the cached user when the fragment loads and again on the "ISlOGIN" event. A share credits coins without either of those, so the header probably keeps the value from first load.

I will have MineFragment override setUserVisibleHint. When the tab becomes visible and isPrepared is set, it calls showUser again, so the header reads the cached user as it is now. The other option is a new event for coin changes. That would need every earning path to post it, while a redraw on becoming visible covers any source. The isPrepared guard matters because the hint can come before the views exist. Alongside this, HomeFragment reloads the user on "ISlOGIN" so its header updates on sign-in. The 微博 entry in the share popup still needs a look to hide it.

In the test, I build MainAct before sharing, go to the Mine tab and wait for "学考币 20" so the fragment is prepared, then go back to Home. After the share I return to Mine and assert "学考币 25" right away, with no wait, since the redraw should happen on the tab switch. I also assert the popup shows wx_hy and hides wbsina.